The phone registration screen, like several other account screens, passes login types around as bare integers. A literal 0 means an ordinary account login and -3 means recovery-code login. Each call to onUserLoginResponse and each AccountManager call that stores or updates an account repeats one of these numbers. Readers cannot tell what they mean, and it is easy to pass the wrong one. These call sites should use the named login-type values that the project defines, so the intent is clear. The stored and reported login type must not change.

In SdkRegistPhoneFragment, the code-based registration callback calls SdkLoginHeadFragment.onUserLoginResponse with a hard-coded 0 as the login type. The bind-mobile path in MyRunnable does the same, and when the save succeeds it also calls AccountManager.removeGuestRecoveryAndStoreNew with 0. The comments in other fragments say plainly that 0 means an account login. SdkBindNameFragment already uses LoginTypeConstants.isNeedBind(type) but then compares type against the literal 0. So the constants class exists and is in use in places, but the account-login value is still spelled as a raw number across the code.

My plan is to use LoginTypeConstants.belrevex wherever 0 means an account login. That covers this file and also SdkFindPasswordFragment, SdkLoginBelrevexFragment, SdkRegistNameFragment, SdkChangePasswordFragment, SdkBindNameFragment and SdkBindPhoneFragment. I will use LoginTypeConstants.recoveryCodeLogin for the -3 in SdkFindGuestAccountFragment. Any file that does not already import LoginTypeConstants needs the import, and that includes this one.

I am choosing shared constants over a per-fragment static or a local enum because the class already exists, and isNeedBind relies on the same values. The one thing I have to confirm is that belrevex is really 0 and recoveryCodeLogin is really -3. If either differs, stored accounts and the server login call would quietly get a different type. The type is persisted and compared later, for example in the type checks in SdkBindNameFragment and SdkBindPhoneFragment.

A test should pin down that registering by phone and binding a phone still reach onUserLoginResponse and removeGuestRecoveryAndStoreNew with the same type value as before. It should also check that the guest record is removed only when the save succeeds.